When the news list pages with no network, the cached rows for the requested page appear at once. When the server's reply for that page arrives, it is added after them instead of replacing them, so rows are duplicated. The list should end up holding the reply's rows for that page only.

The banner auto-scroll index can also run past a banner list that has become shorter, and it should wrap back to the start.

In the list-reply handler, the non-refresh branch simply calls `list.addAll(tempList)`. Somewhere, probably when the next page is requested, cached rows for that page are already appended. The reply then stacks on top of them. The list should hold exactly `maxId * pageId` rows from the earlier pages. So before appending, I trim anything beyond that index with `subList(...).clear()`. This works whether or not cached rows were added, and when the reply is empty, the cached rows give way to nothing. I'd rather trim at the point the reply lands than stop showing the cache, because the instant cached view is wanted. The topic list activity has the same pattern and needs the same trim. Tests should page with no active network and check the row count equals earlier pages plus the reply, not plus the cache too.

Separately, the banner timer resets `curVpIndex` only when it equals `bannerList.size()`. If the list is replaced by a shorter one, the index skips past that value and never resets. Using `>=` fixes this.